The offline-network hint dialog keeps its builder in a static field for good, and that builder holds the Context (often an Activity) it was created with. After the screen that last showed the hint is closed, the static reference keeps it from being garbage-collected. I want the hint to stop holding that screen alive, while still never stacking a second dialog on one that is already showing.

Right now `show` stores a `DialogBuilderHelper` in the static `dialogTextViewBuilder` field. On each call it checks `getDialog().isShowing()` on that field and returns early if the dialog is up. The builder is built from `ctx`, and `ctx` is also captured by the click listener that calls `NetworkUtils.openNetworkSettings(ctx)`. So a static field holds, through the builder and listener, whatever Context was passed last. If that is an Activity, it leaks once the Activity finishes. I could clear the field in a dismiss callback, but I haven't confirmed that `DialogBuilderHelper` exposes one, and I'd be reaching into its internals.

The smaller fix is to keep only the thing the guard needs, the `Dialog`, and to hold it weakly. A dialog that is showing is probably still reachable through its window, so the weak reference should stay filled exactly as long as the check matters. Once the dialog is dismissed and collected, `get()` returns null and the next call shows a fresh one. Both the null field and the cleared reference have to be treated as "not showing". I'm also assuming `show(false)` returns the builder so that `getDialog()` can be chained; the old check already called `getDialog()` on the same object, which supports that. A test should show the hint twice and check that only one dialog appears. It should also dismiss the dialog, force GC, and confirm the old Activity can be collected and that a new hint shows.